Consumer.getInstance() is not thread-safe. Two threads calling it at the same time can each build and initialize their own Consumer. If initialize() fails, the half-built instance stays stored, and every later call returns a Consumer that was never initialized instead of retrying. The singleton should be created once, and a failed start should leave nothing behind.

Right now getInstance() checks `consumer == null` without any locking. It assigns the new Consumer to the static field before calling initialize(). That causes two problems. First, concurrent first calls can race and each construct and initialize an instance. Second, when initialize() throws, the exception is logged and rethrown as a RuntimeException, but the field already holds the broken object. Every later call skips creation and hands back a Consumer whose initialization never completed.

I'll make the method synchronized. A lazy initializer on a class that doesn't start often doesn't justify double-checked locking. I'll build into a local `created`, initialize and log through that local, and assign `consumer` only after initialize() returns. A failure then leaves the field null and the next call tries again. A similar getInstance() elsewhere is getting the same synchronized treatment. It still assigns the field first, so that one probably needs a look too. Tests should pin down three things: a failing initialize() leaves no stored instance and a retry builds a fresh one, concurrent callers get the same single instance, and the error is still logged before the rethrow.